The enqueue path and the worker-creation code log through a project-local logging wrapper. Enqueuing also casts the task executor to one concrete executor class. Logging should go through the androidx.work logger so output and tags match the library's. Enqueuing should work with whatever executor is configured.

Right now, when a continuation isn't yet enqueued, WorkEnqueuer builds an EnqueueTask and casts workEnqueuer.taskExecutor to BackgroundTaskExecutor before calling execute. That cast ties the code to one executor type and would fail with a ClassCastException for any other. When the continuation is already enqueued, it warns through WorkLog. I'll call execute directly on taskExecutor. That probably requires the field's declared type to already expose execute, which I still need to confirm. Then the h2 import goes away.

For logging, I'm moving to androidx.work.Logger. That means Logger.get().warning in place of WorkLog's warn, with the "Already enqueued work ids (%s)" message unchanged. It has to happen consistently, so TAG definitions in EnqueueContinuation, EnqueueTask and WorkerFactory switch to Logger.tagWithPrefix. WorkerFactory also drops StringUtil.concat for plain concatenation. A test should cover both branches: a fresh continuation dispatches an EnqueueTask to the executor, and an already-enqueued one only logs a warning listing its ids.